SpecialEffectsUtils leans on helpers whose names say nothing. The argument check is `cb0.i`, the type namer passed to `appendTypeName` is `cb0.s_2`, and the logging gate is `r1.l0_2`. Anyone reading `applyVisibility` or `appendTypeName` has to open those classes to learn what is being called. The wanted outcome is that these dependencies carry descriptive names. Those names should be used the same way across the codebase, so the utility reads on its own. Behaviour must not change: the same checks, log messages, visibility values and string building as today.

Today `applyVisibility` first checks that `view` and `container` are non-null through `i.e("view", view)` and `i.e("container", container)`. It then switches on `EnumMapper.c(visibility)`. Each branch guards a `Log.v("FragmentManager", ...)` call behind `l0_2.L(2)`. The removed branch detaches the view from a ViewGroup parent, and the visible branch adds it to the container only when it has no ViewGroup parent. The other branches set visibility to 0, 8 or 4. `appendTypeName` takes an `s_2` and appends `namer.b(cls)` to the caller's builder. None of those names tells a reader that the first is a non-null argument check, the second a class-naming helper, and the third the fragment manager's log-level test. The log tag already says "FragmentManager", which is a strong hint for `l0_2`.

I plan to rename the classes themselves and leave the call sites otherwise alone. That makes `cb0.i` KotlinIntrinsics, `cb0.s_2` KotlinClassNamer and `r1.l0_2` FragmentManager. In this file that means updating the imports, the `e` calls, every `L(2)` guard and the parameter type of `appendTypeName`. I could wrap them in local helpers such as a private `isVerbose()`, but that would add indirection and leave the other callers still pointing at the unclear names. Renaming at the source fixes every caller at once. The method names `e`, `L` and `b` stay as they are for now. Renaming them too would widen the change past what I can check in one pass.

Because these are class renames, every other file that imports or fully qualifies them must change in the same step, or the build breaks. LayoutAdapter, for example, calls `cb0.i.e` in fully qualified form, and that reference has to become `cb0.KotlinIntrinsics.e`. Other opaque names are being cleaned up in the same sweep, such as `TaggedDispatcher`'s interfaces and the map view's imports. I'll search the project for `cb0.i`, `cb0.s_2` and `r1.l0_2`, including reflection strings and keep rules, which probably also need a look.

There is no logic change, so the build is the main check. A behavioural test of `applyVisibility` should pass unchanged. It should cover: a removed view is taken out of its ViewGroup parent; a visible view is added to the container only when parentless; the GONE and INVISIBLE branches set 8 and 4. Another assertion is that `appendTypeName` returns the builder's earlier contents followed by the namer's output.